Across the app's activities, views are still fetched with explicit casts on findViewById, which newer compile SDKs flag as redundant and which clutter the code. Clean these up so lookups rely on the generic return type, with no change in behaviour.

In OrderStep3Activity the back button and the options FAB are looked up with explicit casts, `(ImageButton) findViewById(R.id.btn_back)` and `(OptionsFabLayout) findViewById(R.id.fab_l)`. Since findViewById became generic in the platform and AppCompat APIs, the target type is inferred from the assignment. The casts do nothing, and lint reports them as redundant. Dropping them leaves the declared types, the Arabic rotation of `btn_back`, and the `setMiniFabsColors` call on `fabWithOptions` exactly as they are.

The same cleanup runs through the other activities. Where a view is only used inline, such as the rotated back button in RateActivity and OrderStep4Activity, the call can stay untyped, because setRotation lives on View. The then-unused ImageButton imports go away there. I also probably need to check that CommonUtils.getList's signature really returns ArrayList before dropping that cast in DetailsMarketActivity. Beyond compiling cleanly and a quick smoke test of the Arabic back arrow, there is nothing new to test.